The onboarding screen's status bar doesn't take the theme's background colour. The code passes the attribute id android.R.attr.colorBackground where a colour is expected, so the status bar ends up some arbitrary colour. It should match the screen's background, white in the default theme, and a test should guard this.

OnboardingActivity.onCreate calls getWindow().setStatusBarColor(android.R.attr.colorBackground). That constant is a resource attribute identifier, not an ARGB value, so the status bar gets whatever colour that integer happens to encode. The fix is to resolve the attribute against the current theme before applying it. MaterialColors.getColor takes a view and an attribute, which is the smallest change here. I pass getWindow().getDecorView() because it carries the activity's themed context. I could also resolve it by hand with a TypedValue and theme.resolveAttribute, but that is more code for the same result, and the Material library already offers this helper. MaterialColors.getColor probably throws if the attribute can't be resolved. colorBackground is defined by the platform themes, so I expect it to resolve here.

To pin the behaviour down, the existing onboarding test in MainScreenTest should assert right after setup that the window's status bar colour equals Color.WHITE. That assumes the test theme's colorBackground is white, which I should confirm. The test then needs the android.graphics.Color import.